DownloadsFragment should be written against the standard AndroidX Fragment API. Right now it extends a base class with an unclear name, m_2, and it overrides lifecycle hooks called T and k0. It also gets its activity through a method called i(). Nobody reading it can tell which lifecycle callback runs when, and plain Fragment tooling and docs don't apply. The fragment should still behave exactly the same: inflate the videos layout, find its views, and load the two status directories into a three-column grid. It just needs to be ordinary, readable Fragment code.

Today DownloadsFragment extends m_2 from i.m.b. It inflates R.layout.fragment_videos inside an override named T with the (LayoutInflater, ViewGroup, Bundle) signature. It finds emptyView, recyclerView and progressBar in k0(View, Bundle). It passes i() as the context to GridLayoutManager, both in setup and in onPostExecute, and to VideoListAdapter. From their signatures and bodies, T is clearly onCreateView, k0 is onViewCreated, and i() returns the host activity. So I can switch the superclass to androidx.fragment.app.Fragment and rename the overrides to their real names. I'll use getActivity() for i() rather than requireActivity(), because getActivity() keeps the same nullable return, so behaviour doesn't change if the async task finishes after the fragment detaches.

The renames have to stay exact. If I keep the old names T and k0 with @Override against the new superclass, compilation fails. If I drop the annotation, the layout silently never inflates. The inflate call with attachToRoot false and the grid span of 3 stay unchanged. So does the reset of the videos list before the task starts.

VideosFragment has the same pattern and needs the same treatment. The other fragments that extended m_2 do too, for example DownloadedVideosFragment, where Q and g0 become onCreate and onResume. I also still need to check whether anything else in the project refers to these fragments through m_2-typed variables or calls i() on them. A test should pin down the following: the fragment attaches and shows the fragment_videos layout, the RecyclerView ends up with a three-column GridLayoutManager and a VideoListAdapter after loading, and emptyView is visible when no files are found and gone otherwise.